The chat window fragment refers to lifecycle and reactive types through short, unclear names such as e.q.g0, e.q.z and g.a.p.b, and calls their members by single letters like c, f and b. Nobody can tell from reading it which view model, store, observer or disposable APIs are in play. It also cannot be built or maintained against the published AndroidX lifecycle and RxJava libraries. I want this fragment, and the view models and consumers it works with, to use the real library types and methods, with the current behaviour kept the same.

Today the fragment builds a ChatViewModelFactory and reads its view model store into a variable of type g0. It forms a key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical name of ChatViewModel. It then reuses a stored ChatViewModel under that key, or creates one and calls onCleared on whatever it displaces. After that it starts two background loads, time zones and resources, and adds both to the view model's disposables. The disposables field is a g.a.p.b, the stored models are typed z, and the observers in observeViewModel are anonymous e.q.s instances. None of these names tells a reader what they are.

The fix is mostly a renaming. The comments and key string already say what each type is. The key string names the AndroidX ViewModelProvider default key. ChatViewModel is the class stored under it. The chains of f(...), b(...), c(...) are clearly subscribe-on-background, observe-on-main and subscribe. So I map g0 to ViewModelStore and z to ViewModel. The anonymous observers become androidx.lifecycle.Observer. The fragment's disposables become a CompositeDisposable, c becomes add, and the scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same four consumers. Rewriting the store logic to use ViewModelProvider.get would also be possible, but that would change how models are looked up and cleared at the same moment as the types change. I want this step to be a type mapping that is easy to review, so the explicit get, put and onCleared flow stays.

Some things do not line up cleanly yet. The store is still read through a field named a. The checks on the factory cast to ViewModelStoreOwner and call a(storedModel), or cast to ViewModelProvider and call b(key, ChatViewModel.class). The observers still override a(Object), and messages is still observed through e(...). I am not confident these match the public signatures of those AndroidX types, so they need a look before I count this as finished. If the factory is never one of those types, the casts are dead branches and the plain create path is the one that runs. That is probably what happens in practice, but I should confirm it.

This cannot be done file by file. ChatViewModel has to extend ViewModel, and its messages and lastMessage fields have to become MutableLiveData, or the fragment's casts and observers will not fit. Its disposables also has to become a CompositeDisposable, because the fragment calls add on it. The consumers passed to subscribe, such as SubmittedMessageObserver, TimeZonesLoadedConsumer and ResourcesLoadedConsumer, must implement io.reactivex.functions.Consumer with accept, or subscribe will not take them. The carousel activity uses the same store pattern and should get the same treatment, including extending AppCompatActivity. ChatViewModel also builds a distinct-until-changed stream through g.a.r.d_2 and g.a.s.e.b.c. That part of the other file still needs a look on its own.

Some behaviour has to survive the change. The key format must stay exactly as it is, so a model kept in the store is still found after recreation. The two loads must keep going into viewModel.disposables rather than the fragment's own set, so onStop does not cancel them. A displaced model must still get onCleared. Work must still run on the io scheduler with results delivered on the main thread.

A test should recreate the fragment and check that the same ChatViewModel instance comes back from the store. It should put some other ViewModel under the key, confirm it gets replaced, and confirm its onCleared is called. It should stop the fragment and check that the time-zone and resource subscriptions are not disposed. It should also check that messages and lastMessage updates reach observers tied to the view lifecycle owner.